The stem cell model classes and the factory that builds forms from them carry an unclear "ObdeRa" suffix: ObdeRaFactory, TitleObdeRa, TextFieldObdeRa, StickyCtaObdeRa, and the others. The name says nothing about what these types are. That makes the form builders, such as the contact call request page, harder to read and harder to search. I want the factory and every cell type to use names that plainly say they are stem cells, consistently, in every screen that uses them. No form may change in behaviour, layout or accessibility ids.

Today ContactCallPageBuilder extends ObdeRaFactory from app.cell3 and passes its Dependencies through. Its inner ContactCallSectionBuilder extends ObdeRaFactory.CellBuilder. The add and build methods create cells from the uikit stem package: StickyCtaObdeRa, TitleObdeRa wrapped in TitleBigObdeRa, TextFieldObdeRa for the phone and message fields, ChipObdeRa inside a PickerMultiObdeRa for files, and RowCheckboxObdeRa items inside a RowCheckboxGroupObdeRa for availability. Each outer cell is registered through addCell and then returned; the chips and checkbox items are only nested inside their picker and group. The logic is fine. The trouble is only that the suffix is unclear. A reader meets "ObdeRa" on nearly every line and has to learn that it means "stem cell model," when the package path com.soldania.uikit.model.cell.stem already says so.

I want a plain rename: ObdeRa becomes StemCell on the factory and on every cell class. I could add typealiases under the new names and migrate bit by bit, or keep the old names as deprecated aliases. But the same classes are used throughout. The worker preferences form factory, the contact message section factory and the IBAN form factory all build from the same set. So a single coordinated rename is cleaner than living with two names for one type. Aliases would also leave the unclear name findable and usable, which is what I want gone. The package paths stay as they are. Only the simple class names change. TitleBigObdeRa stays in the obdera package under its new name, TitleBigStemCell. That package name is just as unclear, but moving it is a separate step, and it would touch more imports than I want in this pass.

Nested names need care. Dependencies and CellBuilder are referenced as members of the factory, for example StemCellFactory.Dependencies in the constructor and StemCellFactory.CellBuilder as the supertype of the section builder. One other factory imports app.cell3.ObdeRaFactory.CellBuilder directly, so that import has to follow the rename as well. Return types change with the constructors. addStickyCta returns StickyCtaStemCell, buildPhoneCell and buildMessageCell return TextFieldStemCell, and the file picker builder returns PickerMultiStemCell. addTitle still declares TitleCell, so its callers are unaffected. Any caller that holds a reference to the sticky CTA needs its declared type updated. I still need to check those call sites.

Nothing about behaviour should move. The constructor arguments stay identical. So do the payloads: the picker payload pairs the answer id with the caller's questionId, and each chip carries a ContactCallFileChipQuestion. The chip labels are still formatted from index + 1. A checkbox starts checked only when its slot id is in checkedIds, and the accessibility ids derive from the question and slot ids as before. The cells are still appended in the order the caller invokes the add methods.

Beyond the three factories named above, there are probably more screens, UI renderers, mappers and test fixtures that construct or pattern-match on these types. I also need to check for when-branches, "is" checks, or reflection or serialization keyed on the class simple name. A rename would silently break those, so they need a look before I call the rename complete. The StringRes, ThemeColor, SectionType and textfield option types are not part of this and stay untouched.

For testing, compilation across all modules is the first check. Beyond that, the existing builder tests should pass with only their type references updated. Each should still confirm the same cell sequence, payloads, checked states, chip labels and accessibility ids. For this builder, a test should pin a page with phone, message, a file picker with two files and an availability group with one matching id. It should show the chips labelled from 1, only the matching slot checked, and addStickyCta returning the very instance that was added.